When a style or collage-shape panel is laid out more than once, for example after it is resized, its cells are rescaled from their already-scaled sizes. They drift and grow each time. Cells should always track the panel's current size, so that returning to the original size restores the original layout.

In StyleFuncyPanel's layout pass, each funcy view's RelativeLayout.LayoutParams are multiplied by getWidth() / 512f and then nudged: width and height get +2, the left and top margins get −1. The new values are written back into the same params object. On the next layout those scaled values are read again as if they were still in the 512-unit design space. The ratio and the 2-pixel growth therefore compound, and a resize and back never returns to the starting geometry. CollageShapeFuncyPanel has the identical loop.

I will take the design-space params from the base panel, copying each view's params the first time they are seen and caching them per view. Both panels then always scale from that stored copy and never from the live params. Reversing the math from the current values is not an option, because the int casts lose precision. A test should resize a panel to twice its size and then back. It should check that widths roughly double and that the first cell's width and the last cell's left edge return exactly.